In the verse image creator, a picture that is picked, cropped or downloaded and then given to the drawing view by URI does not reliably appear as the background. It should be decoded and shown every time. If it cannot be read, the view should simply show no picture instead of failing.

Today DrawingView.setImageURI passes the URI straight to the superclass and then resets imageResId and colorMode and calls fitImage. The stock ImageView loads a URI at once, through its own resolver path. But the drawable may never load for a content or file URI that the base class handles quietly. Rather than trust that path, I'll open the URI myself through the context's ContentResolver, decode it with BitmapFactory.decodeStream, and hand the result to setImageBitmap. That way fitImage always sees the real bitmap. A null URI, an IOException or a SecurityException, or a stream that won't decode, all end up as a null bitmap, meaning no image. The state reset and fitImage stay the same.

Separately, Picasso holds its targets weakly. So the download target should be kept in ImageCreaterActivity.pendingRequests, which needs wider visibility. A Robolectric test should open the creator on a selected verse, pick or download an image, and assert that DrawingView ends up with a drawable.